Our Robolectric Compose UI tests fail intermittently depending on which tests ran before them. After one test finishes, a later test in the same run can hang and fail with AppNotIdleException, even though it passes on its own. The base test class for the app tests should leave the main thread's pending work settled at the end of every test, so each test starts clean and the suite is reliable.

Every app test extends the abstract base class UjiAplikasi. It installs a StandInRule at rule order 0 and the Compose rule. When the Compose rule closes the activity, an API call that was cancelled but still in flight can write Compose state from an OkHttp thread. The snapshot apply notification for that write gets posted to the main looper. Robolectric clears the looper queue between tests, so a post that has not yet run is dropped. GlobalSnapshotManager then probably believes a notification is already pending and never schedules another one. The next test's Compose rule never sees idle and fails with AppNotIdleException.

I plan to add an ExternalResource rule at order -1 so that it is the outermost rule and its after() runs last, once the activity is gone. A single drain is not enough, because the OkHttp write can land slightly later. So after() loops ten times. Each pass sleeps briefly, calls Snapshot.sendApplyNotifications(), and idles the main looper through shadowOf(Looper.getMainLooper()).idle().

Putting the fix in the base class covers every subclass, including the new Pelanggan and Akun job tests, without editing each one. To verify it, I should run the whole suite in one JVM and confirm no test fails with AppNotIdleException when it follows a test that makes network calls.